The keyboard-visibility listener that a fragment attaches to the activity's content view is never detached. It outlives the fragment's view, so it keeps firing on layout passes after the fragment is torn down and keeps the fragment reachable. That leaks memory and can trigger callbacks on a dead fragment. When a fragment's view is destroyed, its keyboard listener should be unregistered.

Right now addKeyboardListener looks up the activity's android.R.id.content view, builds a listener with KeyboardLayoutListener.create(this, rootview) and passes it straight to addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it later. The content view belongs to the activity, not the fragment. Each fragment that registers therefore leaves a listener on a tree that outlives it, and the listener holds the fragment.

I'll keep both the listener and the root view it was added to in private fields. In onDestroyView, next to removeSkinViews and before super, I'll call removeGlobalOnLayoutListener on that root view's ViewTreeObserver, then null both fields. I remove it through the stored root view rather than the ViewTreeObserver taken at registration, because that observer may no longer be alive by teardown. I use removeGlobalOnLayoutListener, the older name, which probably still works on every API level the project targets. The null check covers fragments that never registered a listener. Clearing the fields guards against a second call.

A test should check that after onDestroyView, layout passes on the content view no longer reach the fragment, and that destroying a fragment with no listener does nothing.